The Rx function dispatcher has fallen out of step with the code it calls. Address actions now come from the FAQ address package. A create-address action carries its details in a form that converts itself to a UserAddress. The order coordinator's clear call has a more specific name. The campaign store's branch treats the campaign list as an untyped list. Bring the dispatcher in line with these APIs so it builds again, without changing what any branch does at runtime.

The dispatcher switches on a selector and casts the receiver and arguments for each case. Two branches refer to shapes that, as far as I can tell, no longer exist. The address branch imports AddressAction from pendingaddress, but the type it matches on, including the CreateAddress case, probably lives in app.faq.address now, next to PendingAddressSource, which is already imported from there. CreateAddress builds its address with addressDetails.applyTo(UserAddress()), and the action now seems to expose form.toUserAddress instead. The reset branch calls orderCoordinator.clear(true, true, true), which appears to have become clearCartFields with the same three flags.

I keep every branch's behaviour exactly as it is, and only the names change. A new address still starts from an empty UserAddress, gets filled from the action's details, and is copied with the action's latitude and longitude before going into PendingAddressUseCase.Action.Update. When clearOrder is false the reset still falls back to Completable.complete(), so the next step starts right away. For the campaign branch I cast o2 to List<CustomProgressCampaign> rather than List<*>. The store's CampaignsLoaded state holds a typed List<CustomProgressCampaign>, and an untyped list would need another cast further down. The cast stays unchecked, so a wrongly typed element would still fail only when it is used, as before.

What remains is to check the other callers of the old pendingaddress AddressAction, applyTo and clear, and to make sure the package name doesn't clash with ui.delivery.AddressAction. Tests should cover three things. CreateAddress should still emit an Update whose address carries the action's coordinates and the form's fields. A reset with clearOrder set should call clearCartFields with three true flags, and without it should complete at once. The campaign branch should still purge and store the list it is given.